The Vestigo tracking event model uses generic property names such as type, name, dateTime, environment and reference. These say little about what each field holds, and they probably don't match the field names the tracking pipeline uses. Every tracker, including the price-freeze one, should build events with clearer, consistent names.

Right now trackAction in PriceFreezeTracker builds a VestigoEventContext from a VestigoEventReference (vertical, pageType), applicationSettings.domain passed as environment, and tracker.createContextClient(). It then wraps that context in a VestigoEvent with type ACTION, name EVENT_NAME, an object/value payload and dateTime set to ZonedDateTime.now(). The model classes are being renamed project-wide to eventType, eventName, timeStamp, eventReference and domain. Because this file calls them with named arguments, it stops compiling until it follows the rename. I'm doing a straight rename rather than keeping deprecated aliases. Aliases would leave two vocabularies in use and let new trackers drift.

Only the argument names change here. The values stay the same: domain, vertical, pageType, the ACTION type, EVENT_NAME and the timestamp source. Some other trackers pass VestigoEventReference arguments by position, so that parameter order must stay the same. If serialization uses property names, the emitted field names change too, and that still needs a look. A test should check that the tracked event carries type ACTION, EVENT_NAME, the given object with EVENT_VALUE, the app domain, and the vertical and pageType.